On the purge schedules page, the hour, minute, second and repeat-interval dropdowns do not show their short descriptions (tooltips/labels) as intended. The short-description bindings refer to a resource bundle by a name whose capitalisation is probably wrong ("scheduleBundle"), so the localized text is probably not found. The four choice fields on this page should pick up their HOURS, MINUTES, SECONDS and INTERVAL descriptions from the schedule resource bundle, the same way other schedule-related text is resolved.

The page's compiled servlet builds four choice tags: startHR with the "hours" options, the "minutes" choice selecting startMIN, the "seconds" choice selecting startSEC, and the "intervals" choice selecting repeatInterval. Each one calls setShortDescBinding with a "KEY@bundle" string, and all four use "scheduleBundle" with a lowercase s. Bundle names are usually resolved case-sensitively, and the registered schedule bundle is probably named "ScheduleBundle". If so, these lookups fail and the short descriptions come out empty or as raw keys.

The smallest correct fix is to change only the bundle part of the four binding strings to "ScheduleBundle". The keys HOURS, MINUTES, SECONDS and INTERVAL stay as they are, and so do the option and selected-value bindings. I don't want to rename the bundle itself or add an alias for the lowercase name. Other pages probably already use the capitalised name, and renaming the bundle would put them at risk. This file looks like generated output from the page template, so the page source probably needs the same correction too, or the next build will bring the lowercase name back. That still needs a look.

I should also search for any other "@scheduleBundle" bindings that share this mistake, and check that the bundle really defines all four keys. A test should render the purge schedules page and confirm that each of the four dropdowns shows the bundle's text for its key, not a blank or the raw key. If possible, it should also cover a non-default locale, to show that the lookup goes through the real bundle.